DemoForeignTest builds its file chooser's ".utf" filter as an inline anonymous FileFilter. The same kind of filtering belongs in the project's shared filter package, next to FilterSND. The demo should use that shared filter so the rule lives in one place and is not duplicated.

Right now DemoForeignTest passes jfc an anonymous javax.swing.filechooser.FileFilter. It accepts any directory, so the user can navigate. It accepts a file whose lowercased name ends in ".utf". Its description is "UTF-8 File Format". The chooser then turns off the accept-all filter, so only directories and .utf files are listed. Filtering logic kept inside a demo panel can drift from the filters in net.galteza.filtre, where FilterSND already lives.

I'll replace the inline class with new FilterArab() from that package and drop the now-unused FileFilter import. setAcceptAllFileFilterUsed(false) and the comments stay as they are. I'll need to check that FilterArab really has the same behaviour, and the class name does not show it. It should accept directories, match ".utf" case-insensitively, and ideally keep the same description. A test should confirm that FilterArab accepts a directory and an uppercase ".UTF" file, and rejects other extensions.